The instant_search DAO still has its own insert and update suspend methods, even though item writes belong with SelectableItemWriteTask and the DAO's adapters. Having two write paths, plus a class comment that calls every DAO method a suspend function, confuses readers. The DAO should keep only the getAll read, and its documentation should say accurately where writes happen.

Today insert and update each build a SelectableItemWriteTask over the item, with mode 0 for insert and 1 for update. They run it through CoroutinesRoom.execute on this.database, cast to RoomDatabase, with the transaction flag set to true, and pass the caller's Continuation. All the real work happens in the task, which writes through the DAO's adapters, so the two methods only repeat that wiring. Keeping them as thin wrappers would leave two ways to start the same write. So I am dropping them, keeping getAll, lookup and the empty fields as they are, and rewriting the class comment: the task writes through the adapters, and getAll is the suspend function.

Every caller of appDao().insert or update has to change. It probably needs to build the task itself and run it the same way, keeping mode 0 for insert and 1 for update, the true transaction flag and the Continuation. I still need to find those callers. Tests should check that an inserted item comes back from getAll, and that an update writes the row again with the item's name and replaces the stored one instead of adding a second row.